The terms-of-use screen refers to the support action bar and host activity through unclear short names (`a_2`, `al`, and a method `c`). This makes the attach code hard to read. It should use the standard support-library names so it matches the rest of the settings code and stays maintainable.

In `onAttach`, `TermsOfUseFragment` casts the activity to `al`, gets the support action bar as `a_2`, and calls `c(false)` on it when it is non-null. From how `MainActivity` uses the same calls alongside `setSupportActionBar(toolbar)`, `al` is clearly `AppCompatActivity`, `a_2` is `ActionBar`, and `c` is `setDisplayHomeAsUpEnabled`. `MainActivity` is moving to those names, and `LegalDocumentsGdprFragment` already casts to `AppCompatActivity` and `ActionBar`. So this fragment should switch its imports and calls to match, which hides the Up arrow while terms of use are shown.

Behaviour has to stay identical. The cast still throws `ClassCastException` for a host that is not an `AppCompatActivity`, so I keep that comment and only reword it. The null check on the action bar also stays. The other files using `a_2`/`al` need the same rename, or the build breaks.

A test should confirm that attaching to `MainActivity` turns off home-as-up. It should also confirm that `onBackPressed` turns it back on.